The copy-before-append on read-only repeated fields calls `mutableCopy` through `ProtoMessage`, while the rest of the project is moving to the real protobuf-lite and Java library names. This file should match so the repeated-field appends in the discharge model build and behave as before.

In `PeriodicDischargeModel`, two paths append to repeated double fields on the builder's instance: `weightedEventCounts` and `weightedMillis`. Each one checks `isModifiable()`. If the list is still shared with a default instance, it swaps in a mutable copy through `ProtoMessage.mutableCopy` and then calls `addDouble`. The project is switching from `ProtoMessage` to `GeneratedMessageLite` everywhere. The same copy-before-append pattern in the consumer, clearcut logging, plugin model and feature status code is moving to `GeneratedMessageLite.mutableCopy`. If this class keeps the old name, it will probably stop compiling or drift out of step with the others.

The fix is to change the two call sites to `GeneratedMessageLite.mutableCopy` and leave the `isModifiable()` guard and the appends alone. The edge case that matters is the first append onto the shared default list: it must copy and must not mutate the default. A test should build the proto twice from fresh builders and check that the values land in order and that the default instance's lists stay empty. Other references to `ProtoMessage` or `ProtoBuilder` in this file still need a look.